The comment/moment detail screen garbles or crashes on posts whose plain text contains a "<" before an emotion tag. An example is "成绩<60分的同学周五补考<f001>". Tags whose length is not exactly six characters also break. Because of this, the detail view fails to show the text of such posts. The detail view should split any post into its text parts and emotion tags correctly, whatever characters the text holds and however long each tag is, so that the full text and the right faces appear.

Right now the splitter in CommentDetailActivity collects the tags with the regex "<f[\\w]*>". Then it walks the content with two assumptions that the regex does not back up. First, it treats anything that starts with "<f" as a tag and takes a fixed slice the length of "<f000>". Second, when the content starts with plain text, it takes the text up to the next "<" and assumes a tag begins there. A literal "<" in the text, as in "成绩<60分", breaks this. The text is cut short, and the next six characters, "<60分的同", are treated as a tag, so the slicing drifts. The key lookup also hardcodes substring(1, 4), which fits only three-digit keys. A short tag like "<f1>" would throw there.

My fix is to drive each pass from the matched tag itself, emotionText.get(i). Its real length becomes the slice length, and the startsWith and indexOf checks use that exact tag string instead of "<f" or "<". The key becomes everything after the "f". I still need to check that emoji.getImg takes keys of any length. The tag text is found by matching, so indexOf should always find it. The test should post text that has a "<" before "<f001>", open the detail view, and assert that "周五补考" shows. That pins down the case of a "<" inside the text.